On the "share with friends" screen, tapping save always shows "图片保存成功,请去相册查看吧" ("image saved, go check your album"), even when nothing was written to the album. The toast should reflect what actually happened. When the image is stored it should confirm success, and when saving fails it should tell the user the save failed, so they don't go looking for a picture that isn't there.

Right now `saveShareImage` decodes the drawable and calls `saveBitmapToAlbum`, which returns Unit. It then shows the success toast with no condition. Inside `saveBitmapToAlbum`, the stream comes from a MediaStore insert and is used with the `?.use` safe call. If the stream is null, nothing is written. `bitmap.compress` also returns a Boolean that is currently discarded. Both failure paths end in the success message.

The natural fix would be to make `saveBitmapToAlbum` return a Boolean. I'm choosing a private `lastSaveSucceeded` field instead. `saveBitmapToAlbum` resets it to false at the start and sets it from the result of `compress` inside the `use` block. `saveShareImage` then checks the field and shows either the success toast or "图片保存失败" ("image save failed"). Resetting at the start matters so that an earlier success can't carry over into a later failed attempt. The null-stream and null-URI paths simply leave the field false. If `compress` throws, `use` still closes the stream, but the exception propagates and no toast is shown. I'm not changing that here.

A test should check three cases: a successful save shows the success toast; a null output stream or a false return from `compress` shows the failure toast; and a failed save that follows a successful one still reports failure.